The purchase order frame calls its JOptionPane confirmation and message dialogs with bare integer literals for the option type, message type and return check. The same pattern shows up in the purchase import and settlement frames. These dialogs should say what they mean, so a reader can tell at a glance that a prompt is a yes/no question or that a message is an error.

In PurchaseOrderFrame, two confirmations use showConfirmDialog with 0 as the option type and 3 as the message type, and compare the result with 0. One is the abolish prompt before runOrderAction(abolishAction). The other is the prompt that clears the detail rows when a property changes. The required-field error for the PUC number passes 0 as the message type to showMessageDialog. These numbers match Swing's JOptionPane constants: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0 and ERROR_MESSAGE is 0. Behaviour is therefore correct today; the code is just hard to read. The 0 used for the error dialog looks the same as the 0 used as the option type, which makes that unclear.

I'll replace each literal with the named JOptionPane constant that has the same value, so the dialogs look and act exactly as before. The return value still has to be compared with YES_OPTION. Using a different condition, such as checking for NO_OPTION, would change what happens when the user closes the dialog. The sibling frames need the same cleanup: the import frames' error messages and the settle frame's INFORMATION_MESSAGE "done" notice. No test should see any difference, apart from perhaps a check that cancelling or closing a prompt still aborts the action.